When a district is picked in the district fragment, the click should record the chosen area on the presenter at level "1". At other levels it should clear the current selection instead of reloading the district list. That way the screen the user returns to reflects their choice, or a cleared state.

Today, in HospitalClickListener, a click on a district inside a BaseDistrictFragment that is still attached to its activity checks whether frg.level equals "1". If it does, it calls presenter.selectDistrict(item). Otherwise it calls presenter.reloadDistricts(). Then it pops the back stack. The presenter now exposes a different contract: it keeps the chosen area through setDiaPhuong and clears it through resetSelection. Reloading the list right before popping the fragment is pointless, because the fragment is leaving anyway. What is needed is to reset the selection.

I am keeping the detached-activity guard and the back-stack pop exactly as they are. I am also keeping the equals call on level, so a null level still throws, and I update the comment to match. The presenter class still needs a look to confirm both methods exist and that the old ones can go. A test should check that level "1" stores the item, that any other level resets the selection, and that the back stack is popped in both cases.